Binding a row in the saved-tours list is wasteful. To decide whether to show the first stop's image, the adapter calls getFirstTourStop on the tour several times per bind, once for the check and again for the thumbnail URL. Each call queries the tour's stops, so scrolling repeats the same query. The list should look exactly as it does now: the image shows only when the first stop's point has a main image, and is hidden otherwise. The stops should be read once per row.

In MyToursAdapter.onBindViewHolder the visibility flag is built from two calls to tour.getFirstTourStop(). One is the null check and the other reaches getPointOfInterest().mainImage(). When the image is visible, the Picasso load calls it a third time to get the thumbnail URL. As the task says, each call queries the stops. A single bind can therefore hit storage three times for the same value, and onBindViewHolder runs constantly while scrolling.

My fix is to read the first stop once into a local SharedTourStop. From it I derive a POIImage, or null when there is no stop. That one image drives both the visibility and the load. I prefer this to caching the first stop inside SharedTour because it keeps the change local to the bind and avoids reasoning about stale cached stops when a tour is edited. The null handling must stay the same. When there is no first stop, mainImage becomes null and the view is GONE. A stop whose point has no image, such as a plant, also gives null and GONE. I keep the assumption the old code already made, that getPointOfInterest() is non-null for an existing stop. I also update the comment to say why the value is read once.

SharedToursAdapter has the identical pattern, so it gets the same treatment. A test should pin down visibility for three cases: no stops, a first stop without a main image, and a first stop with one. It should also check that the URL loaded is BASE_SERVER_STRING plus that image's thumbnail URL. If the tour can be mocked, it should verify that getFirstTourStop is called once per bind.